In the vehicle movement detail report, each drive shows its trip note, but the app has no way to save a note. Users want to write or edit a note on a drive and have it stored on the server. When the server refuses the note, they want to see its message.

The Retrofit service interface already reaches the reports endpoints, for example getReportResult on /reports/results/{resultId}. It has nothing for trip notes, so the drive-level note that the movement detail rows carry (the "note" and "eventLogId" columns) can only be read. I plan a POST to /reports/trip-notes that takes a JsonObject body of eventLogId and note and answers with BaseResponse wrapping a new AddTripNoteResponse pojo. A JsonObject body keeps the style of the other report calls. It is also lighter than adding a request pojo for two fields.

NetworkManager has to build that body and forward the call. A presenter for the movement detail preview then calls it. The presenter trims the note and does not send an empty one. It also tells a failure with no response apart from a refusal that carries a message. A test should check the body field names, and that a blank note never reaches the network.